The dialog binding classes use method and type names that are unclear: F, O, W, a0, b and X, plus imported types a_2 and d_2. They don't line up with the data binding library's own ViewDataBinding methods (hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind) or with DataBindingComponent and Observable. This makes the bindings hard to read and to check against the library's contract. RecyclerDialogBinding and its sibling binding classes should use the library's real names and signatures. Their current behaviour should stay the same: dirty-flag handling, the click-listener variable, and the rebind scheduling.

RecyclerDialogBinding extends AbstractDialogBinding and overrides F to report pending work when mDirtyFlags is nonzero. O sets mDirtyFlags to 0x2 and calls X to schedule a rebind. W always returns false. a0 stores the click listener when the variable id is 45, sets bit 0x1, notifies property 45, calls X, and returns false for any other id. b applies the listener to both buttons. The constructor takes a d_2 as its binding component. None of these names says what the method is for, so the only way to follow the class is through its comments.

I'll rename each override to its library counterpart: F becomes hasPendingBindings, O becomes invalidateAll, a0 becomes setVariable, b becomes executeBindings, and X becomes requestRebind. The constructor parameter becomes DataBindingComponent, and the imports switch to androidx.databinding.Observable and DataBindingComponent. W changes shape as well as name. The library's onFieldChange takes a local field index, the observed object as an Object, and a field id, so the override becomes onFieldChange(int, Object, int) and still returns false. I'd rather match the library signatures than keep local aliases. With the real signatures, @Override lets the compiler confirm that each method actually overrides the base class. That only works once the base classes use the same names.

This can't be done in one file alone. RadioItemBinding3, DialogConfirmBinding2, DescriptionBinding2, ConfirmDialogBinding6 and VideoCallBinding2 need the same renames. Their abstract parents and any callers of the old names probably need them too, and that still needs a look. Tests should pin down the current behaviour. hasPendingBindings should be true after invalidateAll and false after executeBindings. setVariable(45, listener) should return true and wire the listener to both buttons. Any other id should still return false. onFieldChange should return false.